Synchronization between RPM and ClearQuest hides failures. When saving an RPM task fails while pushing a task's state to CQ, the error is only logged. In the effort-based path, errors are collected but never reported. The caller sees success while the records have drifted apart.

Other problems in the same area:
- After a user mapping is removed, stale cached RPM/CQ user pairs can still be used.
- A task with no resource assignments crashes the owner lookup.
- In the scheduled synchronizer, one bad project stops every project after it.

Sync failures should be reported to the caller, and one bad item should not stop the rest.

In the modify-CQ-from-RPM path, the RemoteException and RPMException handlers around the final RPM task save only log. Any text already gathered in errMsg is then handled by the code that follows, and the save failure itself is never reported. I want both handlers to throw an RPMCQException that carries the save error plus "Prior Errors :" and errMsg. That way one exception reports everything known at that point. For RPMException I use getRpmMessage(), since it probably holds the useful server-side text, rather than getMessage().

modifyCQFromRPMEffortBased has the worse version of this. Its Javadoc admits that errorMessage is built but never returned. Only a failed copy of proposed to plan for an uncommitted task is thrown. I keep that early throw. The two save handlers at the end will append to errorMessage like every other step does. After them, if errorMessage has any length, I throw one RPMCQException that names the task and says the record was modified in RPM. That gives operators the context they need. The Javadoc has to be updated to say the collected errors are now thrown together at the end. The length check assumes errorMessage starts as an empty string and never null; that initialisation still needs a look.

When a user mapping is removed, the current code only calls rpmcqusermap.remove(rpmUser). The reverse map cqrpmusermap is left holding the old pair. I also can't be sure the key actually matches the name for rpmUserId at this point. Trying to find the exact reverse entry would mean another lookup that could itself fail. So I clear both caches and leave a comment explaining why. They refill on demand, so the only cost is a few extra lookups. I keep the existing remove-and-log so the message still appears when there was a hit.

The owner-assignment helper loops over task.getResourceTaskAssignments() without a null check. A task with no assignments probably returns null, which gives a NullPointerException. Returning early is right here, because with no assignments there is no owner to match.

In the schedule synchronizer, the work for each project runs inside the per-project loop with no guard of its own. This covers reading the last sync date, checking the interval and synchronizing. An exception from any project escapes and skips all the projects after it. I'm wrapping that block in a try/catch for Exception. The catch logs with the project name and appends the message to errMessage, and the loop goes on. How errMessage is reported after the loop should be checked so these messages actually reach someone. Catching Exception broadly is deliberate at this top-level scheduling boundary.

Tests should check these cases:
- A failing RPM save in the modify-from-RPM path throws with the prior errors included.
- The effort-based method throws after a recoverable step failure, with the task name in the message, and does not throw when every step succeeds.
- After a mapping is removed, both caches are empty.
- A task with null assignments passes through the owner helper without error.
- If one project fails during a scheduled run, the later projects are still synchronized and the failure is recorded.